The answer popup misbehaves in three ways. Reopening it after viewing details can still open in the details view. When the teacher ends answering, the published result can use stale counts. Pressing commit with no option selected quietly wipes the counts of unchecked options and leaves the popup unable to commit. Each reopen should start clean, and an empty commit should change nothing.

dismiss() resets isResult and isChangeAnswer but not isDetails, so the details state survives a close and the next open does not start in the select state. Resetting isDetails there fixes it. In the reply handler, when isFinishAnswer is set, the code clears the flag and calls getAnswerDetails(true) without saving the incoming totalCount and answerData. The publish step that follows probably reads mTotalCount and mAnswerData, so it would use old values. I will store both fields before fetching the details.

In the commit path, the loop over the adapter list zeroes each unchecked answer's count while it puts that count into actions. If nothing is checked, the method returns with those counts already lost. The button and adapter are probably still in a non-commit state set earlier, so the user cannot retry. I will leave the loop to only record actions. On the empty path I will restore the answer_commit label and call setCheckable(true). I will zero the unchecked counts in a second pass, only once I know something is selected. Tests should check three things: counts survive an empty commit, a second commit still works, and reopening after details starts in the select state.